The invoice menu's Send action needs to hand its API call to the busy guard. The guard takes a suspend callable, but ApiCallRoutine is a plain class built from kind, payload and context. As a result, sending an invoice cannot run under the busy guard. Send should run kind 1 with the invoice id, under the guard like the other menu actions.

ApiCallRoutine today is only a class holding kind, payload and context, with an invoke that dispatches on kind. Any kind outside 0..6 falls through to contactsLookup. BusyGuard.launch wants a one-argument callable that it calls with a continuation, which is the v3.c_2 shape with i(continuation). The invoice menu's Send builds the routine from an invoice id and an empty continuation. Neither that constructor nor that interface exists on the class yet.

I'll have the class implement v3.c_2. i wraps invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so a suspension point comes back to the guard instead of blocking. I'll also add a secondary constructor (invoiceId, completion) that maps to kind 1 with no context and ignores the completion. CreditMemoAction gets the same treatment for the form dialog's two-argument h. A test should check that the id constructor dispatches to kind 1 and that i returns the result or the suspended marker.